The oil and mileage screen breaks in several ways. It crashes when the customer has no car on file, and it crashes when the mileage box holds text that is not a number. While the loading dialog is up, pressing any key cancels the submission. If the network request fails, nothing happens: the dialog stays up and the user gets no feedback. Users can also tap Next repeatedly and submit twice. Switching to the next screen can crash if the app went to the background meanwhile. The screen should survive all of these and let the user retry.

The fragment reads the customer bean from AppDataStore and takes the first entry of getUsers_cars() unconditionally. A customer with no cars gets an empty list, so get(0) throws and the screen dies before the user can do anything. The comment already says only the first car is used. I'll wrap both the car id and car number reads in a size check. With no cars, carId and carNumber keep their defaults and no car is sent, and I'll extend the comment to say so. Whatever consumes carId downstream should probably be checked for how it treats an unset value.

The mileage path calls Float.parseFloat on the trimmed text, and the comment there admits it throws NumberFormatException on non-numeric input. Right after parsing there is a mileage <= 0 check, which presumably rejects the entry. So the simplest fix is to catch the exception and set mileage to 0. That sends bad input down the same rejection path as an empty or zero value, with no second validation message to maintain.

The loading dialog's key listener cancels the OkHttp tag and dismisses on every key event, including key-up and unrelated keys. It also returns true, so everything is consumed. I'll restrict the cancel to KeyEvent.KEYCODE_BACK and keep returning true, so other keys can't close it. Cancelling also needs to re-enable btnNext, because I'm going to disable btnNext before the request starts to stop double submission. I'll also call loadingDialog3.show() right after creating it, so the dialog covers the upload as well. The comment says submitInspection shows the dialog later; calling show on a dialog that is already showing should be harmless, but it's worth confirming nothing else depends on the order.

The empty onError is the worst gap. The dialog stays up forever, and once the button is disabled the user would be stuck. onError will dismiss loadingDialog3, and then, only if isAdded() and btnNext is non-null, re-enable the button and toast "提交失败，请检查网络后重试". The guard matters because the callback can arrive after the fragment is detached, when getActivity() is null. The JSONException catch currently only prints the stack trace. I'll give it the same guarded re-enable and a "提交失败，请重试" toast. I still need to check whether the dialog is dismissed on that path before the parse; if not, it should be.

On success the fragment replaces R.id.content with Fragment_Start_Interface through transaction.commit(). The response comes back asynchronously, so the activity may already have saved its state, and commit() then throws IllegalStateException. Switching to commitAllowingStateLoss() is acceptable here. The replace adds no back-stack entry, and losing this transition on a rare restore is better than a crash. The alternative, deferring the commit until resume, would need extra state tracking for little gain.

Tests should cover these cases:
- A bean with an empty car list opens the screen without crashing.
- Entering "abc" as mileage takes the mileage <= 0 branch.
- A non-back key leaves the dialog and request alone, while Back cancels and re-enables Next.
- Next is disabled during submission.
- A simulated network error dismisses the dialog, re-enables Next and shows the toast.
- A malformed JSON response re-enables Next.
- A successful response delivered after onSaveInstanceState still switches fragments without throwing.